The course details fragment carries clutter that makes it harder to read and maintain. Each access to the first tutor is wrapped in an explicit cast. The requirements adapter is set to null just before being reassigned. onDetach clears the activity reference twice in a row. newInstance keeps a temporary variable only to return it. I want this tidied so the screen reads plainly, matching the same newInstance cleanup in the other fragments. Nothing the user sees should change: tutor name, biography, avatar and requirements must appear exactly as before.

Right now the fragment reads the first tutor through `((Tutor) this.content.tutors.get(0))` in three places: the name, the biography and the Gravatar email. Those casts are why the `Tutor` import exists at all. I believe `tutors` on `CourseContent` is declared as a typed list of `Tutor`. If so, the casts add nothing and I can read `first_name`, `last_name`, `biography.biography` and `email` directly, then drop the import. I still need to confirm that declaration before relying on it, because if the list were raw the code would stop compiling.

The other noise is pure dead weight. `requirementsAdapter = null` is followed at once by a new `RequirementsAdapter`, so the null store does nothing. onDetach sets `activity = null`, leaves a blank line, then sets it again right before `super.onDetach()`. I keep one assignment so the fragment still drops its activity reference on detach. `newInstance` can simply return `new CourseDetails()`. I am doing the same to the `newInstance` factories in `Projetos`, `Ponto`, `Courses` and `CourseVideos` so they stay consistent. I could also have pulled `this.content.tutors.get(0)` into a local, but I am keeping this a minimal cleanup rather than restructuring.

I do not expect any behaviour to change. Checks should confirm the tutor name is still first and last name joined by a space, and the biography still shows. The avatar should still load through Picasso with the placeholder when Gravatar returns 404. The empty-requirements message should still replace the list, and onDetach should still leave the touch listener and activity cleared.